The UI callback classes, starting with the runnable that sets divider visibility from the title's line count, still call Kotlin's null-check and equality helpers through short, unclear package and method names such as n.s.c.Intrinsics with e and a. These should refer to the standard Kotlin runtime helpers by their real names, so the code is readable and resolves against the actual library.

LineCountVisibilityRunnable imports Intrinsics from n.s.c and calls Intrinsics.e to check that the activity is not null. It calls Intrinsics.a to compare the view model's unfoldState value with Boolean.TRUE. From the call shapes, those are the Kotlin runtime's checkNotNullParameter and areEqual. So I point the import at kotlin.jvm.internal.Intrinsics and use those names. Behaviour should not change. Over four lines, the bottom divider still shows only when the unfold state is not exactly TRUE, and areEqual keeps the same null handling for a null or false value. I leave unfoldState.d() alone. Its mapping is unclear, and renaming it belongs with the view model class, not this runnable.

The same renaming runs through the observer classes. There, h.o.Observer and the r_2/j_2 aliases become androidx.lifecycle.Observer and Intrinsics, and Intrinsics.d becomes checkNotNullExpressionValue. Every file still importing the old packages has to move together, or the build will break on mixed references. A search for the old import paths should come back empty afterwards. A small test could check that the bottom divider shows for a title over four lines when unfoldState is false or null, and stays hidden when it is TRUE.